The view-cart collector and several sibling flow handlers in the fund-details and account-opening repositories branch on response types with unclear names like `d_2`, `b_2` and `a_2`. They read fields like `a` and `b`, and build results with `Resource.d.b`, `Resource.d.c` and `Resource.d.a`. This makes it hard to tell success, error and empty cases apart. The handling should read in terms of the flower library's named response and resource API. Behaviour must stay exactly the same.

Right now `ViewCartCollector.collect` first emits a loading resource through `Resource.d.b(null)`. It then collects `getMFViewCart(request)` and switches on three unclearly named types. On `d_2` it emits `Resource.d.c(response)` only when `it.a` is non-null. On `b_2` it calls `onError` with `it.a.toString()` and `it.b`, then emits `Resource.d.a(it.a, null)`. On `a_2` it emits `Resource.d.c(null)`. Some sibling handlers already use `Resource.loading`, `Resource.success` and `Resource.error`, and those plainly map to `b`, `c` and `a` on `Resource.d`. So the types map the same way: `d_2` is the success response, `b_2` the error, and `a_2` the empty one.

I am replacing these with `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`. That means reading `body`, `errorMessage` and `httpStatusCode` and calling the named `Resource` factories. This follows the pattern the other handlers already share, so I am not adding a local adapter. Calls like `it.a()` elsewhere become property reads. In the client-status handler, `getSwarajService()` becomes `swarajService`, and that still needs a check against the repository.

The ordering and edge cases have to survive exactly. `onError` must run before the error emission. A success with a null body must emit nothing. An empty response must still emit success with null. The inline comment still says "whose a is null" even though the field becomes `body`; I will check it. A test should collect with a fake service and assert three things. Loading comes first. A null-body success emits nothing after loading. An error invokes `onError` with the message string and status code before the error resource appears.